When a follow-time practice session has main and third tracks but no second track, the third track's player is never handed to the view as the main player. Separately, releasing the layout leaves the count-in player unreleased. Both should be fixed so playback and cleanup behave correctly for every track combination.

Right now preparePlayers creates the count-in player, then the main player, then the second player (told whether main was created), then the third player, which is told only whether the second was created. The comment says each create call learns whether "the track before it" exists. That flag is probably how createThirdPlayer decides whether to hand its player to the view as the main player. With main and third present but second missing, it receives false, though an earlier track does exist. So it likely claims the main slot it shouldn't, or the routing goes wrong. I'll pass hasMainMusic || hasSecondMusic and reword the comment to "an earlier track". createSecondPlayer already gets the right answer. I still need to check what the third-player method does with the flag.

The release path frees the main, second and third players and the control, but never prepPlayer. The count-in player is created on its own in preparePlayers, so it should be released there too, guarded for null like the others. Tests should cover every present/missing mix of the three tracks, with main+third and second-missing as the key case, and check that release frees the prep player.